Several screens and the relay foreground-service notification still go through home-grown helpers that copy library internals: a `Borders.border` wrapper, raw `TextAlignment(3)` values, and a hand-assembled notification builder with a numeric flag and a direct push onto its actions list. These are hard to read and fragile, since they depend on internal encodings. They can also drift from how Compose and AndroidX actually behave. The card, chip, hero mark and button borders, centred text and the relay notification should use the standard public APIs. Their visible result must stay the same: width, colour, shape, centring, ongoing/silent behaviour and the stop action.

Today the borders in `ThreadCard`, `FeatureChip`, `FrontDoorHero` and `BringAccountButton` are built through `Borders.border(modifier, width, color, shape)`. It takes a bare float width and a colour value as returned by `withAlpha` or `AppColors.outline()`. Three text calls pass `TextAlignment(3)` for alignment, which only makes sense if you know that 3 is the centre encoding. `buildRelayNotification` creates a `NotificationBuilder`, sets fields directly, wraps title and text in `NotificationBuilder.limitLength`, and calls `setFlag(2, true)`. It also writes `notification.icon` and appends a `NotificationAction` to `builder.actions` by hand. All of this behaves, but it reimplements library internals in the app and hides intent behind numbers.

The fix is to call the public APIs that these helpers mirror. For borders, I chain `.border(width.dp, Color(...), shape)` onto the modifier that was already being passed as the first argument. The order stays background, then border, then padding, so the drawing order and the padding inside the border do not move. The colour helpers appear to return a packed colour value rather than a `Color`, so I wrap them as `Color(x.toULong())`. That keeps the bits intact instead of going through a float or ARGB int conversion that could shift the colour space or alpha. I want to check what `withAlpha` and `AppColors.outline()` actually return before trusting that. The widths carry over unchanged as dp: 1 or 0.5 depending on `isDark`, and 1 elsewhere.

For text, `TextAlign.Center` replaces `TextAlignment(3)`, which I read as the centre value. `FrontDoorHero`, `NoTabMatches` and `SearchPrompt` all intend centred copy under an icon, so this matches. The changed/default bitmasks passed to `Texts.text` stay the same because the argument is still supplied explicitly.

For the notification, `NotificationCompat.Builder` is the natural target because the fields map one to one. `setContentTitle` and `setContentText` probably apply their own length cap, which makes the explicit `limitLength` calls redundant. Flag 2 is the ongoing flag, so `setOngoing(true)` states it plainly. `setShowWhen(false)`, `setSilent(true)`, `setContentIntent` and `setSmallIcon` replace direct field writes. The stop button becomes a `NotificationCompat.Action` with the same `IconCompat` resource icon and the localised label, added via `addAction`. The comment that the "jaldafen_relay" channel must exist beforehand still holds. The builder does not create it.

The same cleanup runs alongside in the semantics lambdas: `stateDescription`, `contentDescription` and `traversalIndex` property setters replace `EventSinkOps`/`NodeProperties` helpers, and a player handle becomes media3 `Player`. Where the border helper or raw alignment value is still used elsewhere in the file or project, that still needs a look. I also need the new imports for `NotificationCompat`, `TextAlign` and `border`, and I should check that `IconCompat` resolves as before.

Edge cases include dark versus light border width and alpha, and the outline colour staying visually the same after the packed-value conversion. The notification also has to stay non-dismissable and not alert on each status update. Tests should check the built notification: `FLAG_ONGOING_EVENT` set, title and text equal to the resource and status strings, the small icon, `when` hidden, silent, the content intent attached, and exactly one action carrying the stop label and pending intent. Screenshot or semantics tests for the card and chips should confirm border width and colour. Text tests should confirm the centred alignment on the three prompts.